New calls never reach the recording manager with their details. It has no number or caller name for a call, so recordings cannot be named after the caller, and no call gets a recorded-or-not decision. The contact-lookup step that should supply this is also out of step with the rest of the app's call, settings and contact types, so it cannot be used as it is. For every new call, the manager should receive its number, its caller name, and a decision on whether it is recorded on its own. In MANUAL mode the answer must be "not recorded".

CallContactLookup already describes the flow I want. It reads the recording settings and publishes them. If the call is gone, it stops. In OFF mode it sets a false hold flag and refreshes. Otherwise it may look up the contact on the IO dispatcher and stores a per-call info record plus a caller name. It then runs a decision and writes the hold flag only if the call has none yet, OR-ing in any child flag. Label 1, 2 and 3 mark the resume points after the settings read, the lookup and the decision. The trouble is what it talks to. It refers to RecordingSettings, ContactMatch, PhoneRecordingMode with phoneMode, RecordingManager.activeCalls, defaultSettings, currentSettings, callInfo, callerNames and refresh, AppContainerAccess, repository.read and StringChecks. As far as I can tell, the rest of the project uses none of these.

So the main job is to point the body at what the project actually has, and keep its control flow as it is. The settings type becomes DialSettingsState, read with load from the settings repository that AppComponents.from gives. The mode check becomes recordingMode against RecordMode.OFF, and the fallback when the read fails or is empty becomes RecordingManager.getSettings. The published value goes to RecordingManager.settings. Active calls live in CallRegistry, whose activeCalls holds the list behind value, so every liveness check reads activeCalls.value. The per-call record becomes PhoneAddress, stored in callCache, and the caller name goes to callStateCache. The contact result type becomes ContactInfo, the blank check uses StringUtils, and the refresh is refreshCallStates. I also rename the context field to appContext so it reads like the other call-side classes.

I could move this logic into the in-call service itself instead of keeping the suspend body. I won't. The body already handles suspension at both the settings read and the lookup, and it already rechecks after each one that the call is still live. Moving it would mean rewriting that bookkeeping by hand. What the body needs is a decision step it can run. That will be a DecisionTask of kind 1 taking the settings, the PhoneAddress and the context. It returns false for both OFF and MANUAL, because no setting records a call on its own. CallService then has to start the lookup for each new call on RecordingManager.scope. A call with no usable number that is no conference is private. The number is only passed when it is not blank, and conference status becomes includeChildren.

Several edge cases have to hold:
- The settings are published before the active-call check, so they update even for a call that has already ended.
- A call that ends during either suspension returns Unit, and nothing is written for it.
- In OFF mode an existing hold flag is never overwritten.
- Without READ_CONTACTS, or with contacts disabled, match stays null. The caller name then falls back to the call's contactDisplayName, and a blank one is stored as null.
- The third PhoneAddress value is true only when the lookup found a name.

Other parts move with this. CallService imports CallContactLookup and RecordingManager and launches the body. The launch helper and its bridge to the scope still need a look, so I can confirm the start argument and the dispatcher the body ends on. The file header also has to name refreshCallStates and CallRegistry.activeCalls.

A Robolectric test should drive CallService with one active incoming call, number +15550104000 and display name "Ada". It then polls the main looper until holdFlags has an entry for the call. It should pin down that callCache holds a PhoneAddress whose number matches and which is not private, and that callStateCache holds "Ada". In the test READ_CONTACTS is probably not granted, so that name comes from the display-name fallback. With the default settings, probably MANUAL, the hold flag should be false.